Some local and parameter names in the history list adapter break Java naming conventions or are hard to read. Examples are the capitalised array `SavePath` and the Hungarian-style `mLong` in `longToDate`. They should get clear lowerCamelCase names, with behaviour left exactly as it is, so the code is easier to read and maintain alongside the related multiple-page cleanup.

In the adapter's bind logic, the file path is split on the escaped `*` into an array called `SavePath`. The first element, if any, then goes to Glide as the preview. The capital letter makes the name read like a type. What the array really holds is the list of page paths, so `paths` says it better. In `longToDate`, the parameter `mLong` is named after its type, not its meaning. It is epoch milliseconds, so `millis` fits, and it also matches the doc comment. Both are purely local renames. No callers or signatures change, because Java parameter names are not part of call sites.

I keep the split regex, the `length > 0` guard, the empty-string fallback and the `SimpleDateFormat` pattern untouched. The preview behaviour for "a.jpg*b.jpg" and the date output stay the same, so there is nothing new to test. Existing behaviour just needs to compile and run unchanged.